The onboarding test follows a woman through the gender step and confirms her sex is saved as 0, then stops. Nothing covers her next step, the real-name check, or confirms that passing it binds her as a companion (陪陪). That outcome has to be pinned down by the test.

Today the onboarding test picks the female option. It asserts that the next intent carries FEMALE_PRE_SELECT, that no "POST /user/update-info" request has been made, and that the stored sex is 0. It ends there. The verification screen that follows is never driven, so a regression in how a verified woman gets her companion flag would go unnoticed. I want the test to continue into VerifiedActivity using that same intent. It should fill etRealName and etIdCard with a plausible name and an 18-digit ID, then click tvVerifySubmit.

The submit path is asynchronous. So I wait with BackendSession.waitFor until the screen has started its next activity. Only then do I read the store and expect pick_star to be 1. Checking the backend store rather than UI text ties the assertion to what the server keeps. The stub probably needs a handler for the verification request that sets pick_star. That still needs a look alongside these edits.